The bouncing view misbehaves when its moving range doesn't start at the parent's origin. If the range has a non-zero left or top, the view's vertical path goes wrong while it moves left. It also turns around at y 0 instead of the range's top, doesn't treat the range's left edge as a wall, and can be placed at random outside the range. All of its movement and placement should respect the full moving range.

Several spots quietly assume movingRange starts at (0,0). In updatePosition, when moving left, traveledDistance is computed as totalDistance - dstX. That only equals the real distance from startX when the left edge is 0, so I change it to startX - dstX, which mirrors the rightward case. The upward reversal compares dstYInt against 0, so a range with a positive top lets the view climb past it. It should compare against movingRange.top. In computeTargets, "at the left wall" is tested as x == 0, which should be x == movingRange.left. The random start position bounds nextInt by maxX - width and by movingRange.bottom - height, then adds left or top on top of that. That can land the view past the right or bottom edge.

For the random placement, I subtract the range's origin from the bound and guard on that difference being positive. nextInt would throw if it weren't. A degenerate range then leaves that axis untouched, as it does today. Tests should use an offset range with non-zero left and top. They should check that random placement stays inside it, that leftward motion traces the same slope as rightward, and that the view reverses at top, not at 0.